In the top-three ranking list, the second- and third-place crown icon sometimes appears at the wrong size or position after scrolling. This happens when a row that showed a differently laid-out entry is reused. These rows should always show the icon with its normal layout.

In onBindViewHolder, the branch for second and third place builds a fresh 60dp RelativeLayout.LayoutParams with a top margin for civHeader. It then picks the icon_second drawable for ranking 2 and the third-place icon for anything else. It never touches ivTopIcon's layout params. Holders are recycled, so if another binding path gives ivTopIcon custom params (probably the first-place case, which still needs a look), those params stay on the view when it is rebound here. That would explain the misplaced icon.

My fix is to capture ivTopIcon's params in the ViewHolder constructor, right after ButterKnife.bind, while they still come from the XML. This branch then reapplies them with setLayoutParams before loading the drawable. I prefer this to building new params in code, because the XML stays the single source of the default layout. One caveat: this only works if the other path assigns a new params object rather than mutating the shared one, so I need to check that. A test should bind a holder as first place, rebind it as second or third, and assert that the icon's params match the inflated defaults.